Closing the splash screen before it finishes does not stop its pending launch. About five seconds later MainActivity still opens, even though the user has already left the app. The splash wait should end with the splash screen, and once it has fired it should leave nothing behind.

Right now StartActivity's onCreate builds an anonymous new Timer() and schedules a TimerTask on it with a 5000 ms delay. That task starts MainActivity with the fade bundle. Nothing keeps a reference to the Timer, so onDestroy, which only calls super, cannot cancel it. If the user backs out of the splash screen, the timer thread keeps running and later starts MainActivity from getApplication() anyway. Even on the normal path the Timer's thread is never cancelled.

I'll hold the Timer in a final field and cancel it in onDestroy. I'll also cancel it at the end of the task's run, after startActivity, so the timer thread is let go right away instead of waiting for destruction. Calling cancel() twice, from run and then onDestroy, is harmless. A test should check that destroying StartActivity before the 5000 ms delay means no MainActivity intent is ever started, and that after the delay passes MainActivity is started once.